Two spell entity problems. An ender ember that is saved and reloaded partway through its life starts its age over, so it lingers well past when the original would have ended. Separately, the horned owl's spellcasting runs at half speed: casts come 50–68 game ticks apart and a spell rests 400, where the intended timing is 25–34 apart and a 200-tick rest. Embers should keep their age across a reload, and owls should cast at the intended pace.

The ember's lifetime is probably measured from its tickCount, and Minecraft's entity save does not write tickCount, so a reloaded ember starts again from zero. I want the ember's own additional save data to write its age and its load to put that value back into tickCount. Keeping a separate age field would work too, but the lifetime logic probably already reads tickCount, and restoring it means nothing else changes. The test can take a live ember from the existing scenario, after the zombie is hurt at tick 20. It creates a fresh entity of the same type, loads it from saveWithoutId, and asserts that its tickCount matches the original's. The later check that the ember despawns at 0.0 65.0 5.7 after "tick 240" must still hold.

The owl's cast goal is probably only ticked on every other game tick, the default for goals that do not ask to update every tick. Its counters are written in goal ticks, so every delay doubles in game time. That explains the 50–68 spacing and the 400 rest. Halving the numbers would leave the timing tied to how often the goal ticks. Having the goal ask to tick every game tick makes the numbers mean game ticks as written.

The owl test then only needs "tick 150" instead of 300 to see four casts, and I'll keep the checks that there are four and that all four are distinct spells. Any other owl behaviour that hangs off the same goal's counters probably needs a look, because it speeds up too.